The animation code uses the word "delay" for values that are really animation durations. In the walkthrough's second page, the shared alpha factory, the translate factory and the feed entry bottom sheet, constants and parameters named "delay" are passed straight to setDuration. One comment even has to warn readers that the names are misleading. This is confusing, because Android animations also have a real delay, the start offset, and the translate factory uses one. The names should say that these values are durations so that readers don't misjudge timing. Behaviour and values must stay exactly the same.

In the second walkthrough page, three private int constants, DELAY_ALPHA_ANIMATION at 600, DELAY_VERTICAL_TRANSLATE_ANIMATION at 1000 and DELAY_HORIZONTAL_TRANSLATE_ANIMATION at 500, are each passed to setDuration. Nothing uses them as a start offset. The Javadoc above them admits this: "Despite their names, these values are used as animation durations in milliseconds." Having to explain a name away is a sign the name is wrong. The three items' alpha, horizontal and vertical translate getters all read these constants.

The same mix-up runs through the helpers. AlphaAnimationFactory has a public mutable BASE_DELAY and takes `long delay` parameters that go straight into setDuration. TranslateAnimationFactory does the same with its `delay` parameters, and FeedEntryBottomSheetActivity has BOTTOMSHEET_ANIMATION_DELAY at 300, used as a duration both for the open animation and for its own close TranslateAnimation. The case that matters most is getTranslateAnimationFromLeft and FromRight. Both call setStartOffset(350), which is a real delay, and also take a parameter called "delay" that sets the duration. The comment there has to spell out the difference. That is exactly where someone would tune the wrong number.

I'm renaming rather than, say, switching these calls to setStartOffset. The values are meant to be durations: the walkthrough items fade and slide in over those times, and the bottom sheet slides over 300 ms. Only the names are wrong. I'll use a DURATION_ prefix and a `duration` parameter name so it matches the setDuration calls. I'll keep the constant values, types and modifiers as they are and not try to merge the three pages' timings into shared constants. That would be a separate design change.

In this file the Javadoc can shrink to "Animation durations in milliseconds." because the names now say what they are. The constants stay private final ints at 600, 1000 and 500. Every setDuration call in the first, second and third item getters switches to the new names, and none of the translate offsets change. In the factories, all overloads rename their parameter, and the FromLeft comment is rewritten: the start offset delays the motion by 350 ms, and the duration is how long the motion lasts. The bottom sheet constant keeps its value of 300.

Parameter renames are source-compatible for callers. BASE_DELAY, however, is a public static field, and its doc warns that changing it affects every later animation built without an explicit duration. Renaming it breaks any code that reads or assigns it, so I still need to search the project for BASE_DELAY and update those uses. The private constants in the walkthrough page and the bottom sheet activity can only be used inside their own classes, so the compiler will catch any reference I miss there. Other walkthrough pages probably have similarly named constants and need a look, but I shouldn't assume they exist.

No behaviour should change, so a test should pin the numbers down. The alpha and translate getters on this page should report getDuration of 600, 500 and 1000, and the bottom sheet animations 300. The factory methods should return their argument as the duration, and the no-argument alpha variants should return the base value of 1000. For FromLeft and FromRight, the test should also check that getStartOffset is still 350 and stays separate from the duration.